The liked songs screen leaks itself. Every time it is created it registers with the shared media player and never stops listening, so destroyed screens keep receiving player callbacks and stay in memory. The shared song list also keeps pointing at a closed screen's activity. Separately, refreshing the liked songs list before any screen has loaded a non-empty list crashes the app. Closing the screen should end its player callbacks and release what it holds, and a refresh with nothing loaded should simply do nothing.

Right now onCreate registers with MediaPlayerSingleton by passing this::onProfileLoaded cast to ProfileObserver, and onDestroy only calls super. Each creation therefore adds a fresh observer object that nothing removes. The static songAdapter is replaced with a new LinearSectionAdapter built from getActivity() whenever an instance loads a non-empty list, and it is never cleared, so it keeps the last such activity alive. The static refreshSongAdapter calls notifyItemChanged on songAdapter unconditionally, which throws while it is still null.

I'll register the fragment itself rather than a method reference. A method reference makes a new object on each evaluation, so a later removeObserver with another reference probably would not match the stored one. With the same instance used in both places, onDestroy can call removeObserver(this). For the static adapter I can't just null it in every onDestroy: several instances share it, and a screen that never set it, or was replaced, must not wipe out one that a live screen is showing. So I only clear it when this fragment's songRecyclerView exists and still holds that exact songAdapter. If the view never got created, songRecyclerView is null and the check skips. refreshSongAdapter gets a null guard, and I'll update its comment to say it does nothing until a live instance has loaded a non-empty list.

AlbumSongFragment has the same registration pattern, so it needs a matching removeObserver in onDestroy. Its onProfileLoaded also needs to return early when songAdapter is still null. Tests should check three things. Opening and closing the liked songs screen leaves no observer from it on the player. Calling refreshSongAdapter before any list loads, or after the owning screen is destroyed, does not crash. Destroying an instance that didn't set the adapter leaves another instance's adapter in place.